The Wi-Fi transfer role type (server vs. client) is no longer a member nested inside `WifiTransferEngine`. It is now its own type in the `com.tencent.huanji.wifihotspot` package, named `WifiTransferEngine$EWifiTransferRole`. The file-option logic still imports and refers to the old nested form, so it no longer builds against the engine. It needs to use the standalone role type everywhere it takes or compares a role. Its behaviour must stay exactly the same: only a server sends files when it handles requests, and only a client works out local save paths.

Right now `WifiTransferFileOptionLogic` imports `WifiTransferEngine.EWifiTransferRole` and uses the short name `EWifiTransferRole` in three signatures: `handleOption`, `askSendFile` and `handleFileRequest`. It also compares against the constants in a few branches. In `askSendFile`, an `isResoucere` of 4 combined with `EWifiTransferServer` sends the file straight back through `sendFile`. An `EWifiTransferClient` role with `isResoucere` of 5 computes a local path through `SwitchphoneUtils.getLocalFilePath`. In `handleFileRequest`, only the server role goes on to `sendFile` after notifying the listener and adding the item.

The role type now lives on its own in `com.tencent.huanji.wifihotspot` under the name `WifiTransferEngine$EWifiTransferRole`. Why it carries that name is unclear to me, but it is the name the rest of the module now uses. `WifiTransferOnlineUsersLogic`, `EngineConnListener` and `EngineHeartbeatListener` are all being moved to it. Because of that, the nested import here can no longer resolve, and every use of the short name breaks with it.

Java has no type aliasing, so I can't keep the short name pointing at the new type. I could fully qualify the package at every use, but that buries the logic in noise. A static-import trick doesn't apply to a type, either. The cleanest choice is to import `WifiTransferEngine$EWifiTransferRole` directly and spell that simple name at each parameter and comparison. That matches how the sibling logic classes and listeners reference it, so the module stays consistent. I'm not touching the surrounding logic: the `isResoucere` values, the `cloneOption` call, the `base.apk` handling and the listener callbacks all stay as they are.

On edge cases, the comparisons stay identity checks on enum constants, so a null role still matches neither branch. A null role also still falls through to the generic path in `askSendFile` and skips `sendFile` in `handleFileRequest`, exactly as today. `handleOption` still guards on `from`, `data` and `engine` being non-null before passing the role down. Whoever calls `handleOption` also needs a look, probably `WifiTransferEngine` itself, to confirm it passes the new type. Nothing else in this file should need changing for the build to succeed.

A test should first confirm the class compiles against the engine. It should then check that `askSendFile` with the server role and `isResoucere` 4 triggers `sendFile` with the option's path, name and session id. With the client role and 5, it should resolve a local path and not send. `handleFileRequest` should call `sendFile` only for the server role, while still notifying `onFileInfoReceived` and adding the file item for both roles.